The GPU renderer behind the beauty view still builds its log labels through an older label-lookup helper. The rest of the beauty code (GPUPixel, the pipeline teardown, the beautify view and panel callbacks) now shares a single string decoder. Leaving the renderer on its own helper splits the codebase across two utilities. The renderer's callback signatures should also accept the nullable GL and config arguments that GLSurfaceView may pass, so the renderer compiles and behaves like the other files it works with.

Right now GpuRenderer imports app.text.LabelLookup and calls LabelLookup.lookup to build the messages it logs through BeautyHelper.log. Those messages cover the surface-size change, including width, height and whether an EGL context is current, and surface creation. Its onDrawFrame, onSurfaceChanged and onSurfaceCreated overrides declare GL10 and EGLConfig as non-null. The neighbouring files are moving to strings.StringDecoder and its decode method. The renderer should use the same one.

I'd rather not rename every call site, so I'll import strings.StringDecoder under the alias LabelLookup and only switch lookup to decode. The call sites and the string concatenation around them stay as they are. For the overrides, GLSurfaceView.Renderer is a Java interface, so the platform types can be null from Kotlin's side. Declaring GL10? and EGLConfig? avoids any non-null parameter check on those arguments. None of the bodies touch gl or config: onSurfaceChanged reads EGL14 directly, and onSurfaceCreated logs, calls into GPUPixel, invokes surfaceCreatedCallback and sets surfaceCreated. So the nullability change costs nothing.

The control flow stays the same. Drawing still only happens when drawEnabled is set. Pending tasks still run only when a context is current, and the native calls keep their order. Other users of app.text.LabelLookup probably need checking before that helper can go. A test should make sure the renderer compiles against the shared decoder and that calling the callbacks with null gl or config does not throw.